The SaaS input field can't be customized enough from code. Callers can't set its start padding, limit how many characters can be typed, or hide and restore the underline beneath the input. We need these three controls so screens can match their designs without subclassing or reaching into the view.

SaasInputEditTextView extends AppCompatEditText and already exposes small setters such as setTextColorHint, which wraps setHintTextColor. I'll follow that pattern. For padding, I only want to change the start side, so I'll use setPaddingRelative and pass through the current paddingTop, paddingEnd and paddingBottom. That keeps RTL layouts correct, which setPadding with a left value would not. For the length cap, I'll assign filters to a single InputFilter.LengthFilter(maxSize). This replaces any existing filters, so it probably needs a check that no other filter is set elsewhere.

The underline is just the EditText's background drawable. Hiding it means setting background to null, and showing it again means restoring a saved drawable. I'll cache the background in a field when the view is created, and refresh that cache whenever the line is hidden while a background exists. That way, calling hide twice doesn't lose the drawable. Tests should cover: hide then show restores the same drawable, repeated hides still restore, padding start changes without altering the other sides, and input stops at maxSize characters.